The Jungle Swamp biome is an anonymous subclass of BiomeJungle that grows mango trees, but its mist spider spawn entry is added from the registry code after construction. I want the swamp to own that spawn entry itself, declared with its other customisations. Spawning behaviour must stay the same: mist spiders with weight 100 and groups of 3 to 7.

Right now biomeJungleSwamp is built as an anonymous subclass of BiomeJungle that only overrides func_150567_a to return a MangoTreeExperiment one time in three. After the object exists, the registry reaches into its field_76761_J list and adds a Biome.SpawnListEntry for EntityMistSpider. That puts part of the swamp's definition outside the class body. Anyone reading the subclass misses that it spawns mist spiders, even though the comment ties EntityMistSpider.func_70601_bi to this biome.

I'll move the add into an instance initializer inside the anonymous class. That is one place an anonymous class can run constructor-time code. It runs after the BiomeJungle constructor, so field_76761_J should already be filled with the usual jungle entries, and the spider entry is appended to them just as it is now. The comment moves along with it. Registration order does not change, because registerBiome still runs afterwards. A test should check that the swamp's field_76761_J list holds exactly one EntityMistSpider entry with weight 100, min 3, max 7, and that the other jungle biomes have none.